The reply, post-edit and new-thread requests each carry their own identical private helper. It builds their step parameters and drops empty optional values such as the forum password, prefix and tags. With three copies, a fix to the skip-empty rule could land in one request and not the others. We want one shared rule for all three, so posts, edits and new threads keep sending the same parameter shapes.

Right now NewReplyPostReplyServerRequest has a private static add method. It calls StringUtils.isEmpty and appends a BasicNameValuePair only when the value is non-empty. createReplyParams uses it for threadid, forumpwdmd5, title, message, loggedinuser and subscribe. EditUpdatePostServerRequest and PostThreadServerRequest have the same method, word for word, comment included. All three already lean on HashInfo for createStepParams and putStepParams, so HashInfo is the natural home for the shared rule. A new utility class would add a type for a single method that only these step-param builders need.

I'll add a package-private static addIfSet to HashInfo with the same body, moving the StringUtils import there. Each request then calls HashInfo.addIfSet and drops its local add and its StringUtils import. Behaviour should stay exactly the same. Null and empty values are skipped, and the parameter order is unchanged. Whether whitespace-only strings count as empty depends on StringUtils.isEmpty, which I'm not touching. A test should call addIfSet with null, an empty string and a real value, and check that only the real value appears. It should also build reply params with an empty forumPassMd5 and check that forumpwdmd5 is absent while the other names keep their order.